The loop that spreads an outbound row's base quantity across matching lot balances is hard to follow. It juggles a mutable target row that is reset to null and re-checked on every pass. Make it clearly readable, with identical allocation and splitting behaviour.

Right now the loop in MatchingRuleOutNewHelper starts with target set to the original row. On each pass it checks whether target is null and, if so, calls splitRow at rows.indexOf(row) + i. At the bottom of the pass it sets target back to null. The effect is that the first balance writes lot, baseqty and qty onto the original row, and every later balance gets a freshly split row. That is only obvious after tracing the null assignments across iterations.

I'd rather choose the target inside the loop as a local: i == 0 means the original row, anything else means a split. This drops the outer variable and the null bookkeeping without changing what happens. The loop bounds, the remaining.signum() > 0 exit, the rule that the last balance takes all of what remains, and the qty conversion from row's material and units all stay as they are. With no balances, the row is still left untouched. A test should pin the current results: one balance fills the original row, several balances create splits in order, and the last one absorbs any excess.